When scrolling the coordinate list quickly, a recycled cell sometimes shows the wrong member logo. An image load started for an earlier coordinate finishes late and overwrites the logo of whatever the cell now shows. Each cell should only ever display the logo for its current coordinate.

In `CoordinateCellViewHolder`, binding a coordinate starts `cache.loadCoordinate` with the member image thumbnail URL. The anonymous `ImageCallback` then writes into `logoView` and fades it in. On error, it falls back to a bundled logo chosen by business code. The callback captures `coordinate` but never checks whether the holder still shows it. A RecyclerView holder is reused, so a slow load for an old item can land after the holder was rebound and replace the newer logo. That applies to the error fallback as well.

The holder already keeps `boundCoordinate`, so the simplest guard is an identity comparison at the top of both `onLoaded` and `onError`. If it differs from the captured `coordinate`, the callback returns without doing anything. I prefer this to cancelling requests, because I'm not sure `ImageCacheManager` supports cancelling, and that still needs a look. Identity rather than equals matters. If the same coordinate object is rebound, the result is still correct to apply. I should also confirm that `boundCoordinate` is assigned before the load starts. A test should rebind a holder before the first callback fires and check that the stale bitmap, or the stale fallback, never reaches `logoView`.